ContributorsActivity, like other screens in the app, still extends the app's own BaseVBActivity, which duplicates the view-binding activity base the Syretor framework already provides. The activity screens should share the framework's base class so there is one implementation to maintain.

ContributorsActivity currently extends BaseVBActivity, parameterized with ActivityContributorsBinding, from the fonts.instagram.followers package. InputGuideActivity and KeyboardActivity do the same, and KeyboardActivity already uses the framework's SyretorMessageManager. The framework ships SyretorVBAppCompatActivity with the same generic shape over a binding type. Keeping a local copy means two view-binding base classes can drift apart. My plan is to change the superclass and import in each activity, leave the binding type and onCreate as they are, and leave BaseVBActivity itself alone for now rather than rewriting it as a wrapper.

The swap is only safe if the framework class inflates the binding the same way and exposes the binding under the same name and visibility that ContributorsActivity relies on. It should also call setContentView at the same point in super.onCreate; I still need to compare the two classes on these points. Other subclasses of BaseVBActivity need checking too. A test should launch ContributorsActivity and confirm the RecyclerView with GenericListAdapter still renders its list.